The text-field abstraction in app.ui.location is named ReminderTextField, but it is a general text field with its own text and validation error message. Promotions, profile editing and mailing-address forms all use it, and nothing about it is specific to reminders. The misleading name confuses anyone reading these bindings and view models. I want the type to carry a name that says what it is, a validated field, and every consumer to refer to it by that name, with no change in behaviour.

Today DiscountBinding imports app.ui.location.ReminderTextField. Its two input listeners declare their locals with that type when they fetch viewModel.getField1() and getField2() to push typed text into the field's MutableStateFlow<String>. The dirty-flag rebinding block does the same, declaring viewModelField1 and viewModelField2 with that type before reading text and the StateFlow<String> error message. The interface is implemented by TextFieldController, which also takes a Validator. So the type really describes a text field with validation, and the reminder name is left over from somewhere else.

My plan is a plain rename to ValidatedField in the same package. The import and the four declaration sites in this binding change, and the logic stays as it is: null checks, getText(), the error-message flow, and the dirty-flag handling. Other consumers change with it. EditProfileBinding uses fully qualified names and refers to the type through other package paths that have to point at app.ui.location. AddressFormBinding3 imports the type by its short name. TextFieldController's supertype changes too. Two Kotlin files import ValidatedField under the alias ReminderTextField. That keeps their bodies untouched for now, though the alias probably should go later.

Nothing changes at runtime, so the main check is that everything compiles. No reference to the old name can remain outside those aliases. It still needs a look whether the ViewModel getters such as getField1 declare the new type. A test should bind a promotions view model and confirm that typing into field1 and field2 updates the text flows and that error messages still reach the views.